The parameter of MainCenterView.setData is named mirrorFile, which says nothing about what the MediaFile passed in stands for, and it makes the method harder to read. Give it a name that fits what it holds, while leaving the method's behaviour unchanged.

Today setData(MediaFile mirrorFile) takes its title from getName(). When both getExam() and getSimulation() equal "0", it hides bottom item 1. A null argument does nothing. The name mirrorFile does not match anything the method does with the object. Elsewhere, the MediaFile lists come from getAreas() on a Course, so the object here is probably a region or area. I am renaming it to region, which matches that vocabulary and RegionAdapter. I am not picking a generic name like file or mediaFile, because that would only repeat the type.

This is a rename only. The Javadoc @param tag has to change along with the signature and the four uses in the body. The null check, the title assignment and the "0".equals comparisons stay exactly as they are. Callers pass arguments by position, so nothing outside the method needs to change. No new test is needed. An existing or quick test should still confirm three things: hideItem(1) fires only when exam and simulation are both "0", it does not fire when either one differs, and null is ignored.